The catering code around the room-booking calendar is hard to read because several names say the wrong thing. `saveMeeting(boolean withOutCatering)` shows the catering toast when the flag is true, so the name states the opposite of what it means. The five order lines are `item1` to `item5`, although each holds one specific drink or "other". There are also typos (`mailControlller`, `topiCc`) and a generic `fragment1`. In the catering view, `increaseAmount` and `reduceAmount` take an argument that picks a choice from 1 to 4, not an amount. Names should match meaning, and behaviour must not change.

`saveMeeting` takes one boolean and, when it is true, shows the `rb1_submit_catering` toast. Whether a catering mail is sent depends only on `_checkbox.isChecked()`, as the doc comment says. So a true argument means "with catering", but the parameter is called `withOutCatering`. Anyone reading a call site or the method body would reasonably assume the reverse. I could make the code fit the name by inverting the condition. That would change behaviour and force every caller to flip its argument, and the current behaviour is the one the comment describes. Renaming the parameter to `withCatering` and adjusting the comment keeps everything the same. Java parameter names do not reach call sites, so callers need no edits. I still want to look at them to confirm they pass true when catering is involved.

The five private fields are set together in `setCateringOrder`: coffee, tea, water and sparkling water, each with its label, then `other` as it is. `sendCateringOrder` reads them back in that same order. With numbered names you have to check the setter to learn what `item3` is. I'm naming them after their contents: `coffeeItem`, `teaItem`, `waterItem`, `sparklingWaterItem`, `otherItem`. I thought about folding them into a list or array. That would hide the fixed order behind indices again, and it would change how the message is built. Five named fields match the setter's parameters one to one. Because the fields are private, every reference is in this class. That includes the comment in `saveMeeting` that names the range the mail thread reads, so it has to say `coffeeItem..otherItem`.

The rest are local cleanups. In both `sendCateringOrder` and `sendCcToUser`, `mailControlller` becomes `mailController`, and in `sendCcToUser` `topiCc` becomes `topicCc`. The child fragment created for `rbCateringViewFragmentContainer` becomes `cateringFragment` instead of `fragment1`. All of these are locals, so nothing outside the methods is affected.

The same problem shows up in the catering view fragment. `increaseAmount(int amount)` uses its argument only to choose among choices 1 to 4 and always adds exactly one. `reduceAmount(int number)` does the same, subtracting one and never going below 0. Calling the argument `amount` suggests it is the increment, which is wrong. Naming both parameters `choice` makes the two methods read alike. The doc comment for `reduceAmount` should say "choices outside 1 to 4" to match. An enum for the choice would be more type-safe, but it changes the signature for callers that probably pass plain ints from click handlers. That is more than a rename should take on.

Edge cases to keep intact: values outside 1 to 4 still do nothing in both methods. A count at 0 still cannot be reduced. Increase still has no upper limit. After each change, the amount text view is set from the field's getter. In the mail, the order and the " \n" separators between the five lines stay as they are, and so does the trailing part with the calendar name and `getNewStart()`.

Since nothing is meant to change behaviour, tests should lock down behaviour rather than names. One test: `saveMeeting(true)` shows the toast and `saveMeeting(false)` does not, and the mail still follows the checkbox alone. Another: after `setCateringOrder`, the message lists coffee, tea, water, sparkling water and other in that order, with their labels. For the catering view: `increaseAmount` and `reduceAmount` change only the selected choice by exactly one, ignore 0 and 5, and `reduceAmount` at 0 leaves the count and its text unchanged.